When the service-option dialog is submitted or cancelled, it never finds the services list it was opened over. As a result the chosen option is not delivered back and the cancel path does nothing. The dialog should reach the screen that launched it so that selection and cancellation are handled.

Right now submitSelneTor and onCancel both look up the owner with getParentController() and then check whether it is a ServicesController. As far as I can tell, the dialog is not a child of the services list. It is presented on its own, and the launching code (ServiceDialogAction, I believe) attaches the list as the target. The parent lookup therefore probably returns something else or null. The instanceof check then fails quietly, and submit and cancel never reach ServicesController.

The fix is to ask getTarget() instead in both places, keeping the existing instanceof guards. Keeping the guards means a dialog opened without a target, or with a different target, still falls through to the existing fallback branch and does not crash. I don't want to re-parent the dialog under the list, because that would change how it is presented. I'll add a short comment noting where the target comes from. I still need to confirm that ServiceDialogAction really sets the target before showing the dialog. A test should open the dialog from the services list and assert that both submit and cancel reach that ServicesController instance.